On the device info screen, tapping the device name does nothing, so a user cannot rename a camera from there. Tapping the name should open the name screen. A new name should then show on the info screen and on the settings screen behind it.

At the moment the info screen wires up click listeners for the time zone, firmware version and room name rows, but not for tvDeviceName. So there is no path from this screen to DeviceNameActivity. I will have the name row start DeviceNameActivity for a result under request code 16. In onActivityResult, when the result is RESULT_OK and the data is non-null, I put the "deviceName" extra into tvDeviceName. I also call setResult(RESULT_OK) so the settings screen, which probably opened this one with request 89, knows to refresh its own name label. That handling on the settings side still needs a look.

DeviceNameActivity gets no extras in the intent. It probably reads the current device from DeviceManager's cameraInfo. That is why openSettingsActivity in ActionCallback now stores the cameraInfo before opening the settings. A cancelled or empty result leaves everything as it is. The test should follow the full rename path from the home card through settings, info and the name screen. It should check that an empty name is rejected with the app's message, that the cloud keeps the new name, and that the home list shows it.